The virtual sub-device manager fetches a device's "deviceList" and "switchName" data through DeviceController's queryDeviceIdStatus. The rest of the codebase is moving to a consolidated set of helpers. These two queries should go through the shared device extend-data path so this class matches that direction.

Right now queryDeviceList and querySwitchNames call DeviceController.getInstance().queryDeviceIdStatus with the deviceId, a key string ("deviceList" or "switchName"), and an anonymous ResultCallback14. The result handling in those callbacks already fits what I need. Other managers are being moved onto consolidated entry points at the same time: AppGlobals.getString, getDevicePropertyByDeviceId, and ResultCallback14 in place of the generic callbacks. This class should follow the same direction. DeviceExtendDataUtil.fetchDeviceExtendData takes the same three arguments, so the swap is a one-line change at each call site, and the callback bodies stay untouched.

I'm not adding a wrapper inside this class. A single shared utility is the point of the change. I still need to confirm that fetchDeviceExtendData reports errorCode, errorMsg and object with the same meaning and on the same thread as before. The comment in queryDeviceList says errors go to the stored manager callback, so the passed callback only ever sees success. That depends on error codes still reaching onResult, and the callback logic itself stays as it is. A test should check that both keys still parse into the device list and the switch names, and that a failure code still goes to the stored callback.